The debug log pager, opened with a four-finger swipe, has several problems. If its overlay is removed without the close button's exit animation finishing, for example when the activity's content is torn down, the pager stays marked as shown and the gesture never opens it again. The tag list can be read while other threads are adding tags, which risks concurrent-modification failures. The initial scroll to the newest entry also aims one past the last item. The pager should reopen reliably, tolerate tags arriving from any thread, and land on the last log entry.

Today `pagerShown` is set to true before the layout is inflated. It goes back to false only in two places: when the close button's exit animation ends, and in the catch block if opening throws. Any other way the overlay leaves the screen skips both. That includes the activity being destroyed or the content container being cleared. The flag then stays true, and the gesture check `!pagerShown` blocks every later attempt. I want the reset tied to the overlay's own lifecycle, so I'll add an attach-state listener on the inflated layout and clear the flag in `onViewDetachedFromWindow`. This covers the animation path too, since the close flow probably removes the view, which detaches it. Resetting twice is harmless because both resets write false to a volatile flag. I'd rather use the detach callback than track every removal site by hand, since it also catches removals I can't predict. I'll update the comment so it lists all three reset points.

`tags` is a plain `ArrayList`, while `logs` is already a `CopyOnWriteArrayList`. Tags are probably added from whatever thread logs, while the pager copies them on the UI thread. I'll switch `tags` to `CopyOnWriteArrayList` to match `logs`. Calling `toArray(new String[tags.size()])` reads the size and the contents as two separate steps, so I'll use `toArray(new String[0])`, which takes one consistent snapshot. Any check-then-add on tags elsewhere still needs a look, because avoiding duplicates there isn't atomic.

The delayed scroll passes `adapter.getItemCount()`, which is one past the last valid position. I'll pass `getItemCount() - 1`. With an empty adapter that gives -1, so I should check how the layout manager handles a negative position, or guard it. Tests should pin three things: the gesture can reopen the pager after the overlay is removed without the animation, tag snapshots taken while tags are being added concurrently don't throw, and the scroll targets the last index.